The navigation bar icon code builds the Home, AccountBox and Menu vectors through types and methods whose names say nothing: `j0.e_2`, `j0.f_2`, `Y1.f_2`, `H_2.a`, and path calls such as `o`, `u`, `l`, `m` and `a`. Nobody can tell a relative vertical line from an absolute line, or check a path against its intended shape, without reading other classes. The same image type also has different names across files. I want this code and its callers to use readable, consistent names for the vector, builder, path and fill-type APIs. The icons must render exactly as they do now.

Right now `NavigationBarIconLambda` builds each icon lazily. It checks a static field such as `ScreenIcons.filledHome`, `ProgressOverlay.outlinedHome` or `BillingLoadingIndicator.filledMenu`. If the field is null, it creates a `j0.e_2` with a name like "Filled.Home" on a 24 by 24 viewport, fills a `Y1.f_2` path with single-letter calls, adds `pathBuilder.v` with a black `SolidColor` fill through `j0.e_2.a`, calls `b()` and caches the result. The logic is fine. The problem is that every path command is opaque. `u(-6.0f)` and `t(18.0f)` look alike, but one is relative and the other absolute. `m` and `n` both take two floats, but one is absolute and the other relative. Reviewing an icon shape means cross-referencing another class for every line.

I plan to rename in place and keep every call in the same order with the same arguments. The builder becomes `vector.VectorBuilder` with `addPath` and `build`, and the image type becomes `vector.VectorImage`. The path builder becomes `path.PathBuilder`, and its node list is exposed as `nodes`. `H_2.a` becomes `PathFillType.NON_ZERO`. The method mapping has to be exact: `o` is moveTo, `m` lineTo and `n` lineToRelative. `k` and `t` are the absolute horizontal and vertical lines, while `l` and `u` are their relative forms. `e` and `f` are curveTo and curveToRelative, `s` is reflectiveCurveToRelative, and `a` is close. One swapped relative/absolute pair would silently distort an icon, so I will check each mapping against the builder's implementation rather than guess from usage.

I considered another route: replacing these hand-built paths with a shared icon set or drawable resources. That would change how and when the images are built, and it risks subtle rendering differences. Adding comments beside the letters was the other option, but comments drift. Renaming keeps behaviour byte-for-byte and makes the code self-describing.

Some edge cases need care. Outlined.Home has a second `moveTo(12.0f, 3.0f)` partway through with no close before it, and it needs to stay that way. Filled.AccountBox holds three closed subpaths in one builder. The unused `fillType` local stays as it is. The caching fields, the icon names, the 24.0f dimensions, the trailing `96` argument and the `(i & 11) != 2 || !composerContext.isSkipping()` guard all stay unchanged. The class names `X3.i_2` and `W3.e_2` remain unclear, but renaming them is outside this pass.

Callers have to move with the type. The `ComposeCallback` cast from `j0.f_2` becomes `vector.VectorImage`. `PaywallContentLambda` declares its feature icon with the new type. `OutlinedCardContent` currently imports `graphics.VectorImage` and calls `IconSupport.icon`, and it should switch to `vector.VectorImage` and `material.Icons.Icon` so there is one name for each concept. The declarations of the static cache fields in `ScreenIcons`, `ProgressOverlay` and `BillingLoadingIndicator` probably need their types updated as well, and that still needs a look. Any other use of the old names elsewhere must go too, or the build will fail.

A test should build each icon from cleared cache fields and compare the resulting node lists with the previous output. It should check the count, the node kinds (relative versus absolute) and the coordinates. Because the images are cached statically, the test has to reset those fields or run in isolation. It should also check that the filled and outlined variants still land in separate fields, and that a second request returns the cached instance.